When a fresh main-info response arrives, the sticker refresh goes through a chain of local-sticker loading, a diff step and a save consumer. That chain is hard to follow, and the account code is being moved off these custom reactive wrappers. The rule we want is simple: any sticker package in the new response that was not in the cached main info should be downloaded. Packages that are already known should be left alone. An empty or failed response should download nothing. Readers should be able to see this rule directly in the consumer.

Right now `MainInfoConsumer.accept` compares the response with `manager.getMainInfoCopy()`. When the data is not empty, it wraps `StickerCache.loadLocalStickers()` in an observable and builds a `StickerDiffTask` over the new and old `materialCategories`. It then passes both to `RxUtils.i` inside a `MappedTask`, with a `StickerSaveConsumer` and a `ThreadListLoader(11)`. The actual decision about which packages to fetch is hidden in those helper types. Their names say little, and they depend on the `reactive`/`taskcallbacks` wrappers that the neighbouring files are dropping in favour of plain RxJava.

I want to state the diff inline instead. I'll build a `HashSet` of `packageUrl` values from the old categories, walk the new ones, and download each URL the set does not contain. This works on the identifying field and is linear. I prefer it to keeping a mapped Rx pipeline, because there is nothing asynchronous to compose here beyond the download itself. The existing try/catch still covers any failure.

Some edge cases need care. A null `packageUrl` goes into a `HashSet` without trouble. If the new list has the same URL twice and the old list lacks it, the package is requested twice, unless the download helper de-duplicates; that is worth checking. This no longer reads local stickers, so a package that appeared in the old main info but never reached disk is not fetched again by this path. I still need to look at whether the download helper or another caller covers that case. The unused imports go away, and `download.StickerCache` replaces the `app.transform` one. A test should check three things: a URL missing from the old categories triggers a download, a URL already present does not, and a `null` response or a `status` other than 1 triggers none.